The spinner adapters still implement a spinner contract from an in-house package (`app.spinner`). The PowerSpinner library we already use for `PowerSpinnerView` defines its own interface and listener, so `SpinnerItemAdapter` does not fit the library's API and cannot be handed to a `PowerSpinnerView` as its adapter. Move `SpinnerItemAdapter` onto the library's spinner interface and selection listener, keeping its current behaviour. Other code should be able to read its items and the bound row's text.

`SpinnerItemAdapter` is a `RecyclerView.Adapter` that implements the in-house `SpinnerView`. It keeps a private `items` list that `setItems` replaces by reference without notifying. Its `notifyItemSelected` calls the old listener's `invoke` with `null` and `0` as its first two arguments, then the index and `items[index]`. An index outside `items` throws. The other adapter in this area, `VerificationMethodAdapter`, is moving to `PowerSpinnerInterface` in the same pass. This one should match it so both plug into `PowerSpinnerView` the same way.

The library interface is generic. I implement it as `SpinnerView<Any>` by aliasing `PowerSpinnerInterface` on import, because the items here are untyped. That lets the class header and the rest of the body keep the existing name. The interface requires an `index` and a `spinnerView`. I give `index` a starting value of -1, meaning nothing is selected yet, and set `spinnerView` to the constructor's `powerSpinnerView`. The listener becomes `OnSpinnerItemSelectedListener<Any>`, and selection is reported through `onItemSelected`. The library orders its arguments differently, so I pass `0, null, index, items[index]`. The listener still gets null and 0 as before, and the out-of-range throw stays, which the comment already documents. I also make `items` public so callers can read it. I add an internal `label` extension on `InflatedLabelBinding` that returns its `textView`, so callers have a clear name for the row text.

Any other implementers of `app.spinner.SpinnerView` still need a look. So do callers that used `invoke` on the listener, and the wiring that sets this adapter on a `PowerSpinnerView`. A test should select a valid index and check that the listener receives `onItemSelected` with 0, null, the index and the matching item. It should also pin the exception for an out-of-range index, and check that `index` starts at -1.